When a web page shows a JavaScript alert, the app opens its own dialog with a close button. Pressing close dismisses the dialog, but the page's script never learns the alert was handled, so it stays stuck. Closing the dialog should let the page's script continue.

Both AlertWebChromeClient and AlertWebChromeClient2 build an AlertDialog for the JavaScript alert. Each sets EmptyOkDialogListener as the negative "close" button and makes the dialog non-cancelable. The listener's onClick does nothing, so the JsResult the WebView handed over is never confirmed. The WebView keeps waiting on that alert, and the page's script stays blocked behind it. Since the dialog cannot be cancelled, the close button is the only way out, so that is where the result has to be resolved.

I'll pass the JsResult into both EmptyOkDialogListener constructors, keep it in a field, and call result.confirm() in onClick. Both call sites in the two client classes need to pass `result` along. I choose confirm() over cancel() because an alert has only one button, and confirming is the normal way to acknowledge it. Those two call sites are probably the only places that build this listener, but I should check the rest of the project for others.

A test should show a page alert, click close, and check that JsResult.confirm is called exactly once and that the page's script runs on afterwards.